Opening the video detail screen with a local video id that no longer exists in the database crashes the app. The screen should instead tell the user something went wrong and return them to the home screen, matching how a failed join of recorded parts behaves.

When ActivityVideoDetail starts with an empty mKey and an mVideoLocalId other than -1, it looks the vournal up with VideoDBRepository.findVideoById. It then reads location and placeName from the result right away. The existing null check only wraps the media-track restore, which comes after those reads. So a missing row throws before that check is ever reached. The fix is to check for null straight after the lookup. On null, the screen shows the "something went wrong" toast, starts ActivityHome, finishes, and returns early. With the guard in place, the later null check is redundant, so I restore the media track without it.

I am mirroring the failed-join path on purpose. That path already sends the user Home, so users see one consistent fallback. Quietly showing an empty screen would leave a detail view with nothing in it.

For the test, I extend the existing failed-join test. It creates the intent with id 999, which no stored entry has. It then asserts that the activity is finishing and that the next started activity is ActivityHome.